The two insert helpers in InsertRecords never close the PreparedStatement they create, so each call leaves a statement open on the shared connection. Over a long-running server this leaks resources. Both helpers should release their statement once the update finishes, and behave otherwise as today.

Both overloads of insert call getPreparedStatement, optionally bind each value with setObject starting at index 1, and return executeUpdate directly. Nothing ever closes the statement. The connection appears to be long-lived and shared, so on a database like SQLite open statements probably pile up and can hold locks. UpdateRecord.update and executaSql have the same pattern and need the same treatment, and LerTabela.getReg should close its ResultSet too.

I'll wrap each statement in try-with-resources and return from inside the block. That closes the statement on success and also when setObject or executeUpdate throws. The return value and SQLException propagation stay the same. getPreparedStatement has to keep returning an open statement, because LerTabela already owns and closes the one it gets. A test should confirm the row count still comes back and that the statement is closed after both normal and failing calls.